When VoiceSearchActivity is unbound, the text watcher that forwards afterTextChanged to onAfterTextChanged stays attached to et_search. Unbinding should detach that watcher so the field stops calling back into a target that is being torn down, and so the binder no longer holds onto the activity through the view. The same leftover watcher problem appears in the other search and answer screens' binders.

Right now bind creates an anonymous TextWatcher inline and passes it directly to addTextChangedListener on et_search, keeping no reference to it. In unbind, the InnerUnbinder calls addTextChangedListener(null) on etSearch, presumably to undo the listener as a setter would. TextView keeps a list of watchers, though, so this call does not clear the real watcher. The original one stays registered, and the anonymous class still captures target, so later edits can reach onAfterTextChanged after unbinding and the view keeps the activity reachable.

The fix is to keep the watcher instance. I'll put a TextWatcher field on InnerUnbinder, assign the anonymous watcher to it, register it from that field, and in unbind call removeTextChangedListener(textWatcher) and then null the field. Removal needs the exact instance, so holding the reference is the point. The mTitles assignment stays as it is. CircleSearchActivity, AskQestionActivity and SendBackActivity need the same change. A test should bind, unbind, then set text on et_search and check that onAfterTextChanged does not run. It should also check that it still runs while bound.